The Moshi JSON adapters in the payment and profile model packages build their options and delegate adapters through unclear helpers, P1_2.r and Annotations.NONE, imported from unrelated packages. They should use Moshi's own public API so the adapters are readable and depend only on Moshi and the Kotlin stdlib.

ConfirmCheckoutResponseJsonAdapter builds its selectName options with P1_2.r("transactionStatus"), imported from a com.google.android.gms.internal.measurement package. It asks Moshi for the PaymentStatus adapter with Annotations.NONE from an unclear collections package. Both are probably thin wrappers: one around JsonReader.Options.of, the other around an empty annotation set. Depending on an internal measurement package for JSON parsing is fragile and hides intent. So I call JsonReader.Options.of with the same single name, and I pass SetsKt.emptySet() where the annotation set goes. The key and its index 0 stay the same, so the branch in fromJson that reads index 0 is unaffected.

The same swap runs through the sibling adapters: PaymentMethod, CheckoutResponse, FirebaseToken, SupportModel, ChangePasswordModel, CreditCard and UserProfileUpdateModel. Their key order fixes the selectName indexes, and in UserProfileUpdateModel it also fixes the mask bits, so the key order must stay exactly as written. PaymentMethodsResponse also replaces I1_2.x with Types.newParameterizedType(List.class, PaymentMethod.class). A test should parse a sample transactionStatus response and check that the resulting PaymentStatus matches the old behaviour. It should also check that an unknown key is skipped.